The lazy-loading fragments that show flow, GLK and advanced-query results have two boolean fields whose names say the opposite of what they mean. `isLoad` is true until the first successful fetch. `pulldown` actually means "more pages can still be fetched on scroll". Anyone reading `if (isLoad) startReqTask(...)` or `if (pulldown)` in a scroll listener can easily get the logic backwards. I want these fields to have names that match what they track, with no change in behaviour, so the paging and first-load logic can be maintained safely.

Right now `isLoad` starts as true. `lazyLoad()` starts the request task while it is true and otherwise just rebinds the adapter for the current `type`. The response handler sets it to false once `returncode` is 0. So the flag really means "the first load has not finished yet". `pulldown` starts as true and is checked in `onScrollStateChanged` when the list is idle at its last item, before posting the next-page fetch. It is set to false when an empty `datalist` comes back for a later page. So it really means "there are more pages". Both names invite misreading, and the scroll one suggests a gesture, not a paging state.

I'm going with a plain rename, `isLoad` to `notLoaded` and `pulldown` to `hasMorePages`, keeping the same initial values and the same assignments. Flipping `isLoad` to a positive "loaded" flag would read more naturally. But it would mean inverting the default and every check, which adds risk in code that has no tests guarding it. A rename keeps every condition exactly as it is.

The same fields exist in SeeGLKInfoItemFragment (both flags) and SeeAdvancedQueryResultItemFragment (only the load flag), so they get the same rename to stay consistent. These are package-private fields, so I should search for any outside reference before renaming. The `page` counter and the rest of the paging logic stay as they are. There is no behaviour to test. A quick manual check should confirm three things: the first visit still triggers a fetch, revisits don't refetch, and scrolling stops requesting once an empty later page arrives.